The Experience Looting enchantment drops experience orbs on every attack against a target, so an enchanted weapon can farm XP just by hitting a mob repeatedly. Orbs should drop only when the target actually dies, at the place where it dies.

Right now ExperienceLootingProcedureProcedure subscribes to LivingAttackEvent in onEntityAttacked. It passes the victim's level, position and the damage source's attacker (getSource().m_7639_()) into execute. LivingAttackEvent fires on every attack attempt, so each swing can spawn orbs. That is why the enchantment rewards hitting rather than killing. The fix is to subscribe to LivingDeathEvent instead. It offers the same getEntity() and getSource() accessors, so the call into execute stays the same and only the event type and handler name change. Lifesteal has a related problem and probably belongs on LivingHurtEvent, so that it reacts to damage actually taken. That is a separate file. Any other procedures still hooked to LivingAttackEvent need a look.

For tests, the hit helper should post both the attack and the hurt event, and a new kill helper should post the death event. Fifty hits with an Experience Looting 2 sword should leave no orbs. Repeated kills should produce at most two orbs each, and over enough tries exactly two. The null-attacker case, hit and kill with no attacker, must still drop no orbs and apply no effects or knockback.